When a chat message from the gate arrives and the user taps its notification, MainActivity opens the home screen, not the chats. The user then has to find the message themselves. Launching the activity with goto set to "incoming_chat" should open the list of chats from the gate directly, so a new message can be read at once.

Today handleIntent reads the "goto" extra. It switches to Print for "document_arrived", to the named class for anything starting with "fragment:", and falls through to home for everything else. An "incoming_chat" value therefore lands on home. The chat list is a Fragment in the ui package that reads the msg_in rows, so I import it and add one branch that calls switchFragment with its class name. Callers could instead send "fragment:ui.ChatFragment". That would leak a class name into every sender, though. A named goto matches how "document_arrived" already works, and it keeps the notification side independent of the package layout.

The new branch need not come before the "fragment:" prefix check, since the strings cannot collide anyway. A null goto still goes to home because equals on the literal is null-safe. I should update the javadoc to list the new value. The sender, probably HandleChatIncoming or its notification, still needs a look to confirm it puts "incoming_chat" into the intent. A test should launch with each goto value and check which fragment ends up shown, including null and an unknown value.